On a small phone screen, the about-book entry in the main activity's sliding menu may not be fully reachable, so users could fail to open About, feedback or help. The menu should let that entry be scrolled wholly into view on a small display. The existing test should fail if it cannot be.

The existing aboutFeedbackAndHelpFromTheMenu test builds AboutActivity directly and checks the version text. It never opens the sliding menu in MainActivity, so it cannot tell whether the aboutbook_relativelayout entry is reachable at all. On a short screen the menu's lower entries may be cut off without any scrolling parent to bring them into view. That needs a layout check, and probably a layout fix in the menu resources.

I will pin the test to a small screen with a Config qualifier of w320dp-h470dp. The test builds MainActivity, toggles getSlidingMenu(), and asserts AppHost.reachable on the about entry before the existing AboutActivity checks. The reachable helper draws the root view, asks for the entry's rectangle on screen, and compares the global visible rect with the view's full size. That is better than a bare visibility check, because a view can be VISIBLE and still be clipped. The menu layout itself still needs a look, so that its items can scroll on this height.